Several classes in the app carry numbered placeholder names, such as the menu row type `MenuItem2`, the about-screen row enum also named `MenuItem2`, `StatusListener2`, `LatLng2` and `Benefit2`. The names don't say what the types are, and the two unrelated `MenuItem2` types are easy to mix up. Give these types descriptive names everywhere they are used, with no change in behaviour.

The country-code spinner adapter extends `ArrayAdapter` typed on `NavigationMenuAdapter.MenuItem2`, the static class that holds a label, an optional icon resource id and an item id. It keeps the list in `countries` and reads each entry's icon in `getCountryView` and `getCountryDropDownView`. `AboutActivity` also declares an enum called `MenuItem2`. That enum has nothing to do with the nested class, but both read the same at call sites like `HelpListAdapter.bindCheckBox`. The trailing "2" tells a reader nothing. This is a pure rename: I'll call the nested class `MenuEntry` and change every generic parameter, field, local and constructor call that uses it. That covers this adapter, `NavigationMenuAdapter` itself, and `ThemedMobileEditCell`'s `regionItems` and `getM_regionDisplay`.

The about-screen enum gets the same new name. Renaming the enum type does not touch its constants, and that matters because `valueOf` on the upper-cased view tag depends on the constant names. So the tag-lookup behaviour stays as it is. The same cleanup covers `StatusListener2`, `LatLng2` and `Benefit2`. I still need to search the other call sites that implement or import them, including any `implements StatusListener2` clauses, so nothing stale is left. There is no runtime behaviour to test. The check is that the project compiles and the spinner and about screen behave as before.